The types that `AdapterSession` builds for the ad loader have misleading names. The slot that holds the `AdStateObserver` and the spec object handed to `AdLoaderCore` are named as if they were listeners and events. The wanted outcome is names that say what they hold, so the session wiring reads correctly and matches the surrounding code.

Right now the `AdapterSession` constructor casts `bundle.slot` to `ListenerSlot` and stores the observer in its `reference`. It then fills an `AdEvent` with the component, context, bundle, request config and executor, and passes it to `AdLoaderCore`. The slot never holds a listener, only an `AdStateObserver`. The `AdEvent` is not an event either: it is the configuration that the loader core is built from. I am renaming the types to `ObserverSlot` and `AdLoaderSpec`. That is a type rename, not new behaviour, so the fields and the order of assignment stay exactly the same. I am leaving the local variable name `adEvent` as it is to keep this change narrow, though it is now a little inconsistent with its type.

Other code still needs updating. The `AdRequestConfig.listenerSlot` field type probably changes to `ObserverSlot`, and `AdLoaderCore`'s constructor parameter probably becomes `AdLoaderSpec`. Any other users of the old names need a look too. A test should confirm that the observer placed in the slot is the same one reachable through `requestConfig.listenerSlot`.